The ad deduction entry points no longer line up with the rest of the ad dispatch. They read the slot map under a name that the other dispatch code does not use. When the routine is not ready, they also fire listener callbacks by names the listeners are not called with elsewhere. The preload check likewise asks slots for a state under an outdated name. The result is that preloading, the "any ad loaded or preloaded" checks and the early "not ready" notifications either fail to build or drift from the dispatch. They should act on the same slots and callbacks as everything else.

Right now `preloadAllAds`, `hasActiveListener` and `hasPreloadListener` iterate `coveMicrRoutine.uploadHandlers`. The other dispatch code reads `coveMicrRoutine.handlers` instead: `UpdateTask` already does, and the layout and init tasks are being moved to it. The three early-return branches fire the update, reset and visibility listeners when `coveMicrRoutine.isReady()` is false. They call `onUpdate`, `onReset` and `onVisibilityChanged`. Elsewhere the update listener is being called with `onClose` and the visibility listener with `onShown`, so these calls no longer match how the listeners are used.

The fix is to point this class at the same names. I'll iterate `coveMicrRoutine.handlers.values()` in all three places. In the not-ready branches I'll call `onClose` on the update listener, `onComplete` on the reset listener and `onShown` on the visibility listener. In `hasPreloadListener` the per-slot test becomes `shouldPreload()`, which is probably the name `AdSlotManager` now exposes for the preload state. That needs a check against the class before I rely on it. I'm not adding an alias for the old map name or keeping the old callback names as shims. That would leave two ways to reach the same state, and the sibling tasks are all converging on the single `handlers` map.

The surrounding logic stays as it is. Each early return still logs, null-checks the listener, fires exactly one callback and returns. Both `has...` methods stay `synchronized`. They still filter on `getCacheEnabled()` or `currentNetworkType() == RunMode.ALL_SLOTS`, so slots without cache only count in ALL_SLOTS mode. A listener left unset stays a no-op. An empty map still yields false from both checks, and `preloadAllAds` then does nothing.

Tests should cover these behaviours:
- When the routine is not ready, each of the three entry points invokes the expected callback once and does nothing more.
- `preloadAllAds` calls `preloadAd` on every slot in `handlers`.
- `hasPreloadListener` returns true only when some slot reports `shouldPreload()` and either has cache enabled or the mode is ALL_SLOTS.
- `hasActiveListener` follows the same rule using `isLoaded()`.